When a user edits an MJPEG video element's URL while its current stream is still playing, the view keeps showing the old stream. The new address should replace the running stream straight away, not only after some later reconnect, so camera changes take effect when made.

Today setUrl in MjpegVideoView returns early when the URL is unchanged. Otherwise it stores the new value and calls startPlayback. The playback thread's comment says the url field is read again on each connect attempt, so a new URL is only picked up when the thread reconnects. While the old stream keeps delivering frames there is no reconnect, and the new URL just waits. Probably startPlayback also does nothing while a thread is already running. Calling stopPlayback before startPlayback in setUrl makes the new URL play in place of the old one. That is simpler than adding a signal inside the read loop to force a reconnect. The thread comment then needs updating to describe this.

In MediaJobsTest, the existing MJPEG test goes on after the first stream plays. It long-clicks the video, sets a cam2.mjpg URL through the URL dialog, and waits for the server to get a request for /cam2.mjpg. The fake server currently sends 50 frames, and that stream may end on its own before the switch. That would cause a reconnect and let the old behaviour pass. So I raise the count to 600, so the first stream is still live when the URL changes.